When `VolleyUtil.volleyPostRequest` is called without a request queue, every call builds a brand-new Volley queue. Each new queue starts its own network dispatcher threads and never stops them, so repeated calls made without a queue keep piling up background threads for the life of the app. Requests made without a queue should instead go through the single queue the application already keeps, and still deliver their responses to the callback as before. The thread count should not grow no matter how many such requests are sent.

Right now, when `requestQueue` is null, `volleyPostRequest` calls `Volley.newRequestQueue(ctx, new OkHttpStack())`. That starts a fresh set of `NetworkDispatcher` threads for every call. Nothing keeps a reference to those queues, but their dispatcher threads keep running and are never stopped. Every caller that passes null therefore leaks threads. The comment in the code even states that each call creates a new queue.

Instead of caching a queue inside `VolleyUtil`, I'll reuse the queue that `DatabaseHelperUtil` already hands out through `getQueue()`. The app is meant to have one queue, and a second shared one would just duplicate it. `getQueue()` probably depends on the helper being set up, so I call `DatabaseHelperUtil.setDataBaseHelper(ctx)` first, and the queue gets created only if needed. I should check that `setDataBaseHelper` is safe to call many times and does not rebuild the queue when one already exists. If it did, the leak would just move somewhere else. Whether `getQueue()` uses the OkHttp stack like the old path did is something I still need to look at. Once the shared queue is used, the `Volley` toolbox import is no longer needed and can go. I also update the comment so it describes the new behaviour.

The test sets up the helper on the Robolectric application and counts the live `NetworkDispatcher` threads first. It then sends three null-queue posts to the test server's `getMobileToken` endpoint. The callback collects both successes and errors, so a failure cannot hang the wait. The test waits until three answers have arrived, then asserts two things. The third answer must carry `result.jwtToken`, which shows the shared queue really sends the requests. The dispatcher count must be no higher than before, which shows that repeated calls start no new threads.